The hand-written view binding classes, including the notes-list binding, each carry their own static inflate and bind factories. These tie every binding to the app's R layout and id constants and repeat the same lookup logic with inconsistent missing-view handling. We want these classes reduced to plain holders of their views, with a single way of building them, so that they are simpler and behave consistently.

Today AnnotationBinding exposes inflate, which inflates fragment_anotacao_list, and bind, which looks up editPesquisar, imgBtnPesquisar and list by id. If any of them is missing, bind throws a NullPointerException, and then it passes the root CoordinatorLayout twice to the constructor. The sibling bindings do the same thing in slightly different ways. FragmentCatBinding and FragmentLatestBinding throw with the resource name. BuscaAvancadaBinding and FavoritoBinding do no null check at all. Keeping a separate factory in every class is why these checks have drifted apart, and it is also the only reason these classes import R, ViewBindings, LayoutInflater, View and ViewGroup.

I will delete both factories from AnnotationBinding and drop the imports that only they used, leaving the fields, constructor and getRoot as they are. The same cleanup goes through the other binding classes. Any caller that still uses AnnotationBinding.inflate or bind has to be moved to whatever construction path the project settles on, and I still need to check where the notes fragment creates its binding. A test should confirm that the notes list still inflates with a non-null search field, button and RecyclerView, and that the root is the coordinator.